When a running pipe is re-attached and the calling thread is interrupted while waiting for the current consumers to drain, the interrupt is silently dropped and startup continues anyway. Consumer failures during that wait also vanish without a trace. Interrupts should be honoured and consumer errors should be visible.

Right now `attach` calls `close()` when `isRunning()` is true and swallows any `InterruptedException`. It then carries on to `PIPE_STARTING` and replaces `dataConsumer`, even though the old consumers may still be running. The wait loop over `consumerThreadRefs`, probably inside `close()`, catches `InterruptedException` and `ExecutionException` together and ignores both. So an interrupt never reaches `attach` at all, and a consumer that threw is forgotten. I'll narrow that catch to `ExecutionException` and log it through `logger.error`. The loop then keeps waiting on the remaining futures and still reaches `PIPE_NOT_RUNNING`. An interrupt now escapes the loop. It skips the remaining futures and the status update, which seems right for a cancelled shutdown.

In `attach` I'll restore the interrupt flag and return, leaving the pipe as it was rather than guessing at a half-drained state. I should still check any other callers of `close()` to see how they now handle an interrupt. Tests should pin down three things. An interrupted re-attach leaves the interrupt flag set. It does not swap in the new consumer. And a failing consumer is logged while close still finishes.